The web request classes have unclear local and parameter names. In the auth token request, the token endpoint URL is held in a variable named `s`. In sibling requests, the constructors take a boolean named `b`, and comments are needed to explain that it means test HTTP mode. I want these to have descriptive names so the code reads clearly without explanatory comments, and behavior must stay exactly the same.

Inside the request-building method of GetAuthTokenRequest, the endpoint is assembled from Consts.WEB_API_URL plus "/api/v1/oauth2/token". It is stored in a local `s` and passed to mHttpWebRequest.sendRequest as a POST along with the JSON body. The name says nothing, so I'm renaming it to `url`. That touches only the declaration and the one use in the sendRequest call. The local is final and scoped to this method, so nothing outside it can depend on the name.

The sibling request classes (SignOutRequest, GetUserInfoRequest, GetServiceAvailabilityRequest) get the matching cleanup. Their constructor parameter `b` becomes `testHttpMode`, and the comments that only explained `b` can go because the name now carries that meaning. These are pure renames, so no test should change. It's worth confirming the project still compiles and that the existing request tests still pass. Other request classes probably use the same `b` pattern and may deserve a look.